The share sheet's copy-link option, like the rest of the sharing and download code, uses bare literals: the string "clipboard" for the system service and the number 0 for the toast duration. Readers have to already know what these mean. Use the named Android constants instead, with no change in behavior.

In ShareFragment, when the copy-link item (i == 2) is picked, the code calls getSystemService("clipboard"), casts the result to ClipboardManager, and sets a plain-text clip holding the v-share.html?vid= link built with the video's videoId. It then dismisses the sheet and shows R.string.copy_success with a duration of 0. Both literals are correct, but a reader has to know that "clipboard" is the clipboard service name and that 0 means a short toast.

I will replace them with Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. Both constants hold the same values as the literals, so behavior does not change. The SMS branch and the file-share branch stay as they are. The same cleanup belongs in ShareHelper, WhatsAppShareClickListener, DisplayUtils and DownloadProgressPoller, which use raw intent actions, flags, service names and DownloadManager columns. I still need to check that Context is imported here. A test should confirm that the copied clip text and the short toast are the same as before.